MainActivity is hard to read and maintain because much of its work sits behind helper classes with unclear names, built with bare integer arguments whose meaning nobody can tell from the call site. This covers permission results, coroutines, layout mapping, relaunch handling, edge-to-edge setup, analytics, and the launch-route effects. The activity should say plainly what it does: use the standard platform and Jetpack APIs directly, and name its background work and launch handling clearly. Its behaviour should stay the same, so future changes to launches, widgets and foldable layouts can be made with confidence.

Right now MainActivity routes nearly everything through small, unclear helpers. The permission launcher is registered as `ResultContract(2)` with `ResultCallback(23)`. Coroutines launch with blocks such as `CoroutineTask(this, null, 23)`, `OnStopCoroutine(this, null)` and `MaintenanceExtendCoroutine(this, validMinutes, null, 2)`. The window layout flow goes through `LayoutInfoFlow(4, layoutFlow)` with a `DefaultLayoutState` seed. Edge-to-edge, nav-bar contrast and the relaunch transition are hidden behind `EdgeToEdgeHelper`, `NavigationBarHelper` and `RelaunchHelper`, and analytics goes through `AnalyticsTracker.trackEvent`. From these calls alone I can't tell what the integers select or what each block does. That is the whole problem: the activity's behaviour can't be read from its own source.

My plan is to replace each helper with the API it stands for, or with a named suspend function. The launcher becomes `ActivityResultContracts.RequestPermission()` with an empty callback. It stays registered in `init`, because the comment there still holds: registration has to happen before STARTED. Edge-to-edge becomes `enableEdgeToEdge()`. On SDK 29 and above the contrast call becomes `window.isNavigationBarContrastEnforced = false`. The relaunch extra leads to `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, 0, 0)`, and analytics calls `AppticsEvents.addEvent` with the same event names. I'd rather call the platform directly than keep thin wrappers, since the wrappers add no behaviour and only hide it.

For the coroutine work I'm adding a file in the `unnamed` package with plain functions. `showViewModelMessages` collects the view model's `updates` into toasts, `stopWork` refreshes the widgets, and `extendMaintenance` is called with the clamped minutes, still bounded by `coerceIn(1, 1440)`. `devicePosture` maps a `WindowLayoutInfo` to a `DevicePosture`. A half-opened vertical fold becomes `BookPosture`, any other separating fold becomes `Separating` with its bounds and state, and no fold means `NormalPosture`. The layout flow becomes `layoutFlow.map { devicePosture(it) }`. It is still shared eagerly and still collected only while STARTED, with `DevicePosture.NormalPosture` as the initial value the content sees.

The `showContent` composable changes receiver from `ClientSession` to `NavHostController`, and list items now come from `viewModel.listState.items`. The view model is `WidgetStateHolder`, which now lives in its own file and holds `listState` and `updates`. The first effect is keyed on the launch state, the list items and the route, as its comment says, and its block calls `launchRoute` with the controller. The second is keyed on the launch state and calls `refreshPendingLaunch`. The loading overlay's dismiss action becomes `launchRedirect.clear()`, so it is clear that dismissing drops the pending launch.

Other code has to move with this. The `urlUtils` and `zPreferenceUtil` fields change type to `UrlUtils` and `SecretBytes` from the app's util package, and they feed `createDiagnosticLogs`, which replaces `AppUtils.configure`. The Hilt component has to import that `SecretBytes` instead of the Tink one and register `WidgetStateHolder` as a view model, with its own `SwitchingProvider` id. That id must match the branch that builds it, or the failure only shows up later as a ClassCastException. The remaining routing helpers, `refreshPendingLaunch` and `launchRoute`, belong in the new file, and I still need to check that every caller of the removed helper classes is gone.

Tests should cover `devicePosture` for each fold case, including a separating fold that is not half-opened and vertical. They should cover the route strings that the shortcut and widget record mappings produce for lists, records, create screens and updates. The SDK gate on the contrast flag and the minutes clamp, including the default of 5 when parsing fails, should also be checked. A Compose test should confirm the overlay shows only while a launch state is pending and that dismissing it clears the store.